On the account screens, a few things go wrong when the user or the network does not behave neatly. If two rows are deleted from watch history or from movie requests before the server answers the first delete, the wrong rows can disappear. If loading the next page of history fails, for example while offline, paging can stay stuck and never ask for that page again. The FAQ page is handed to the web view as a data URL, so its text can come out garbled. Each answer should remove the row it belongs to, a failed page should allow a retry on a later scroll, and the FAQ should show as written in UTF-8.

The history and request lists delete a row by sending the request and then updating the adapter when the answer comes back. Probably the row to drop is chosen by position when the callback runs, not by the item that was tapped. With a single delete that works, and the existing test only checks one delete at a time. When a second delete is tapped before the first answer is handled, the positions shift and one answer removes a row the user never touched. I want each callback tied to its own item. The simplest way is probably to find the item by id, or by identity, when the answer arrives, and remove whatever index it has at that moment. Keeping a saved position and adjusting it would be easy to get wrong.

To pin this down, the history test posts episodes 201 and 301 next to the one row left from the earlier part, opens a fresh HistoryActivity, and waits for three rows. It taps delete on position 0 and then position 1, sleeping 300 ms after each tap. The sleep lets the first answer reach the main looper while it is still unhandled, so the second tap lands on the original second row. The list must end with one row, "Blade of the Morning Star". The request test does the same with "Movie 3" to "Movie 5", confirming each delete in its alert, and expects "Movie 3" to remain.

For paging, the history screen sets isLoading when the loading row comes into view. The failure path probably never clears it, so isLoading stays true and later scrolls do nothing. The failure callback has to reset the flag, and probably leave the loading row in place so that scrolling back to it asks again. The test points app_base_url at an unreachable local port, scrolls to position 10, and waits for !activity.isLoading. It then restores the config and scrolls back to 0. The existing check that follows, where scrolling to 10 appends the second page, then also proves the retry. The browse screens get the same check through a helper, so the other paged screens need the same fix.

The FAQ comes from the settings data and is passed to loadData. loadData treats the string as the body of a data URL, so a "#" or "%" in the HTML can cut it short or mangle it, and the charset is not fixed. I will switch to loadDataWithBaseURL with a null base, text/html, and "UTF-8". The test should read lastLoadDataWithBaseURL instead of lastLoadData, check that the data starts with the FAQ heading, and assert that the encoding is "UTF-8". Any other web view pages loaded the same way need a look too.